The LED-reporting code for the switch models has drifted into several different vocabularies for the same steps: setting up the LED record, fetching LED lines from the CLI, applying the RPS colour, storing the result, fetching per-port LED data for combo ports, and reading a combo port's GBIC factory. The device-type field used in menu checks also goes by more than one name. The Catalyst 3524 PWR XL switch class needs to use the shared names the rest of the switch hierarchy and the CLI device are settling on, with its LED results and menu behaviour unchanged.

Right now this switch class builds its menus by adding "CoS Priority" and assigning port types when the device is up and either cluster capable or has `deviceType == 8`. Its LED routine has two paths. When the "hardware_led" menu is enabled, it makes one `getLedModes(address, null, null)` call. Otherwise it makes four calls, for "status", "speed", "duplex" and "inline-power", and all four must return non-null results with non-null first lines. Either path then seeds the record through `initLedStatus` and parses the RPS colour. The four-call path also pushes the RPS colour out through `applyRpsState` and reads the environment status. Combo ports whose GBIC factory is a `GbicCxPort` get two razor states from `getPortInfo`. The routine ends with `updatePowerStatus` and `storeLedState`.

The base classes and the CLI device are being moved onto one set of names. `CommonSwitch` now uses `initLedData`, `getHardwareLeds`, `getGbicFactory`, `getModuleLeds`, `setLedStatus` and `setLedInfo`. `SwitchModelBase` and `CatalystSwitchBase` are being brought onto the same names from their own variants, such as `fillLedDefaults`, `getLedLines`, `fetchLedStatus`, `applyColor`, `setLedColor`, `storeLedInfo` and `publishLedStatus`. `Catalyst3550Switch` switches its type-8 check to `designation`. Once the old names are gone, this class stops compiling. Its calls need to follow the new names so that every model reads the same way.

One option is to leave the old names in the base classes as thin delegating aliases and leave this file alone. I don't want that. Each sibling class had its own alias for the same operation, so keeping them would preserve exactly the confusion this work is removing. The calls here map one-to-one onto the new names: `getLedModes` becomes `getHardwareLeds`, `getPortInfo` becomes `getModuleLeds`, `getGbicModule` becomes `getGbicFactory`, `applyRpsState` becomes `setLedStatus`, `storeLedState` becomes `setLedInfo`, `initLedStatus` calls become `initLedData`, and `deviceType` becomes `designation`. Arguments stay as they are: the same mode strings, the same `null` pair on the single-call path, and `getHostAddress()` on the four-call path. The null checks and the "Failed to obtain LEDs" message stay too.

The one place that needs care is this class's own `protected void initLedStatus(ModuleInfo)` override. It calls the parent initialiser and then allocates `inlinePower` as a 26-byte array on the `LedStatusWithPower` record. I'm pointing its super call at `initLedData`. But the LED routine's call sites will also call `initLedData` directly. I still need to look at whether the override keeps its current name, and whether the `inlinePower` allocation is still reached on both paths. If it isn't, the inline-power data from the four-call path has nowhere to go.

I also need to confirm a few things elsewhere. `getHardwareLeds` on the CLI object returned by `getCli()` has to accept the same three arguments `getLedModes` did. `getModuleLeds` has to still return at least two lines for a `GbicCxPort` combo port, because the code indexes `[0]` and `[1]` without a check. `designation` has to carry the same value `deviceType` did, or models of type 8 lose the CoS Priority menu. `setLedStatus` and `setLedInfo` have to do what `applyRpsState` and `storeLedState` did, since this class relies on them for the RPS colour and for caching the record. The other switch models being renamed alongside this one need the same check.

A test should cover both LED paths against a stubbed CLI. On the single-call path, the RPS state should be parsed from the second line after the colon. On the four-call path, any one null result should return early, and the RPS colour should reach `setLedStatus`. A `GbicCxPort` combo port should fill two consecutive razor states, `inlinePower` should come back with length 26, and the stored LED info should be the same object that is returned. A separate menu test should show "CoS Priority" appearing for a non-cluster-capable device whose designation is 8.